Submitting feedback on the advice screen closes it immediately, before the server answers. The user never sees the success or failure reply, and the progress dialog is tied to an activity that is already finishing. The screen should stay open until the reply has been shown, then close.

Right now the submit handler posts to "/User/feedback" and calls finish() on the next statement. It does not wait for the response. The event handler later shows the success toast or R.string.mysetup_fail and dismisses progressDialog, but by then the activity is already finishing. Showing a toast and dismissing a dialog against a finished activity is fragile, and closing before the reply arrives means a failure can slip past the user. The fix is to drop the early finish() and call it in the feedback branch right after progressDialog.dismiss(). That spot is reached after either outcome, so the screen closes once the reply is shown.

I am not adding finish() to the separate null-event path, which shows the failure toast for any request. It probably isn't specific to feedback, so for now a null reply leaves the screen open. That still needs a look. A test should pin down that the activity is not finishing after submit, then is finishing after a feedback success event and after a failure event, with the dialog dismissed in both cases.